Error handling across screens and login helpers refers to a type called ErrorHandler2 in com.sydetro.app.error. The "2" suffix is leftover noise that makes call sites confusing. Every user, including PrepareActivity, should refer to the plain ErrorHandler name so the codebase speaks of one error-handling type.

PrepareActivity imports com.sydetro.app.error.ErrorHandler2 and keeps a private errorHandler field of that type, next to its Handler and presenter. The same type runs through LessonContract.loadLessons, the AccountLogin and ThirdPartyLogin constructors, PagesView, and the user, order, account and info activities. The rename is a type reference change. Field names stay errorHandler and nothing changes in behaviour, so this file needs only its import and field declaration updated. Introducing a second type or adding an alias would leave two names for one concept, which is the confusion being removed.

Everything has to move together. If any file still imports ErrorHandler2, the build fails. So do any callers that construct the handler or pass it into VerifyCodeRequest and VoiceVerifyCodeRequest. Those classes and the definition in the error package still need a look to confirm they use the new name. A test has little to pin down beyond a clean compile. Existing flows in PrepareActivity that report errors through errorHandler should behave exactly as before.